The generated data-binding implementation for the support fragment refers to library types and helpers by unclear short names: a `b_2` type nested in `ViewDataBinding`, a type `e`, and a helper `a.d.a`. These probably do not match the public data binding library API that the project builds against, so the class is unlikely to compile.

The same problem affects the other `*BindingImpl` classes in the module. They should use the library's real, public names, so the module builds again. The screen should keep showing the email, mobile number and timing, and the email and mobile labels should still show or hide by their own values.

Right now `FragmentSupportBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take a binding component typed `androidx.databinding.e`. In `executeBindings` it sets the three texts through `androidx.databinding.a.d.a`. These names are unclear, and they probably do not resolve against the data binding artifact on the classpath.

Nothing about the logic is wrong. The fix is to name the matching public API: `ViewDataBinding.IncludedLayouts` for the includes table, `DataBindingComponent` for the component parameter, and `TextViewBindingAdapter.setText(view, text)` for the three text assignments. I considered adding local shims under the unclear names so the code resolves. That would hide the mismatch and duplicate library behaviour, so pointing at the real types is the cleaner choice.

Everything else in the class stays as it is. That includes the `sViewsWithIds` setup and the 17-slot count passed to `mapBindings`, which the comment ties to the largest index, 16. The bindings array casts stay the same. So do the `setVisibleOrGone` calls, where `mboundView2` follows the mobile value and `tvEmail` follows the email value. `sIncludes` stays null.

`TextViewBindingAdapter.setText` accepts a null value and should leave the null handling as it was. I still need to check the order of its parameters against the call sites.

The same renaming has to happen in every other binding implementation that uses these names. Those include the exam guideline, attendance weeks, attendance info dialog, leave status and feedback item bindings. The feedback one also uses `a.c_2.a` on its rating bar, and that call should become `RatingBarBindingAdapter.setRating`. I'll search the module for any remaining references to `androidx.databinding.e`, `b_2` and `androidx.databinding.a.`, so none are missed.

First, a test should confirm the module compiles. Then it should inflate the support fragment binding with a sample item and check that `tvEmailAddress`, `tvNumber` and `tvTiming` show the email, mobile and time values. It should also check that `mboundView2` and `tvEmail` show or hide independently when only one of mobile or email is present. A null email should not crash the binding.